The text pagination class gives misleading names to two of its constructor arguments and fields. What callers pass as the background fill colour is called `textEnd`, and the text colour is called `height`. Anyone reading the paginator, or the scrollable list that builds it, is pointed toward text offsets and heights. The names should say what the values are. Pagination, page caching and drawing must behave exactly as they do now.

The paginator stores two plain ints that it never uses itself. It only passes them along to every StateIO it builds, once on the forward path in nextPage and once on the backward replay path. The scrollable list builds it with its own foregroundColor in the third slot and a caller-supplied colour in the fourth. The list fills its bounds with foregroundColor before drawing the pages, so the third value is the fill colour and the fourth is the text colour. `textEnd` and `height` suggest a text position and a line height, which is wrong and leads readers astray. I'll rename them fillColor and textColor throughout: constructor parameters, fields, assignments and both StateIO calls. fillColor stays public because something outside may read it. I haven't checked that, and a wider search should confirm before anyone narrows its visibility. textColor stays private.

This is purely a rename. Argument order into StateIO does not change, so drawing is unaffected. The risk is swapping the two while editing, since both are ints and the compiler won't notice. StateIO's own parameter names probably need a look too, so they match. In the scrollable list I'll rename the matching constructor parameters, and drop the unused self-aliases while I'm there. A test should show that a page drawn through the list still uses the configured text colour on the foregroundColor fill, on both forward and backward paging.